Every test class that runs against the stub server carries the same setup and teardown. It starts the server for the class, stops it afterwards, and before each test resets the server to its seed and grants INTERNET. These copies can drift apart, and each new stub-server test has to paste the block again. That per-class lifecycle should be defined in one place that all these tests share.

Right now TobaccoInfoActivityTest has static @BeforeClass startServer and @AfterClass stopServer methods that call StubServer.start and StubServer.stop. It also has a @Before reset that calls StubServer.reset and grants Manifest.permission.INTERNET through Shadows on the app field. TobaccoActivityTest, CityAndAccountTest, CollectTest, PrintStatisticsTest and CountyRoleUserTest repeat this almost word for word. The only difference is whether they use an app field or RuntimeEnvironment.getApplication() directly. I'll move the three methods into an abstract base class in app.manage, next to Screens, and have each test extend it. A JUnit rule could also do it, but the server is started once per class and there is no shared superclass yet, so plain inheritance is the simplest fit. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays the same.

The base class cannot see the subclass's app field. It calls RuntimeEnvironment.getApplication() itself, which gives the same application within a test. Each test class needs to drop the now-unused imports (Manifest, AfterClass, Before, BeforeClass, and Shadows or RuntimeEnvironment where nothing else uses them) and import the base class. Test classes that extend the base must not declare methods with these same names, or they would shadow or override the base ones. That still needs checking in the other stub-server tests. The existing tests should still pass unchanged, which shows the lifecycle moved over intact.